The BreakService test only finds the break notification if the service shows it as a foreground notification. It should instead check what the user actually sees: exactly one posted notification with the expected title, text, eye icon and channel name.

Right now the test builds BreakService, then reads shadowOf(service.get()).lastForegroundNotification and checks its title, text, small icon and channel. That ties the test to one way of showing the notification: the service calling startForeground. If the service posts its notification some other way, or the foreground path changes, that field is probably null and the test fails, even though the user still sees the right notification. The notification manager is what the user's shade reflects, so I'll read from it instead.

I already fetch the NotificationManager later for the channel lookup, so I move that earlier and take the notification from shadowOf(manager).allNotifications. Calling single() also pins down that exactly one notification is posted, which catches duplicates as well as absence. The assertions on extras, icon and channel name stay as they are, and so does the looper timing that follows.